Sending the app to the background while the Inputs screen of a camera is open crashes if one of that camera's inputs has an alert schedule, for example alerts during work hours. Cameras without schedules are fine. Leaving the app should keep the screen and its camera intact whatever schedules the inputs have, and a test should guard this.

The existing test opens cam-front's Inputs screen, then pauses, stops and saves its instance state. It writes that bundle into a parcel, which is what Android does when the app leaves the foreground. Cam-front has no schedules there. The camera argument probably carries its schedules, and somewhere they end up in a Serializable value such as a map. When the bundle is written to the parcel, Java serialization reaches CameraSchedule and fails, because the class and its nested TimeObj, Settings and roi/type/id classes implement only Parcelable. I'll have each of them also implement java.io.Serializable. That is cheaper than reworking how the argument is stored.

The @RawValue fields (priority, wdays, alerts, activeAlerts values) must hold serializable values at runtime. Gson probably yields strings, numbers, lists and maps for them, and those should serialize, but it needs a check. The test should seed cam-front's cameraSettings in the fake server with a "schedules" entry for csIO_io-1: a 08:00–17:00 window on wdays "1-5", with empty alerts. That exercises the nested objects and the raw fields. The test then writes the saved bundle to a parcel, which should no longer throw. The new server `state` variable clashes with the bundle's name, so I'll rename the bundle to `saved`.